The tab-completion test for the world command stores the console sender in a local variable named `console`, the same name as the test's `console(...)` helper it calls one line earlier. That reads confusingly and invites mistakes. The variable should get a name that does not clash, with the test behaviour unchanged.

In `tabCompletesSubCommandsArgumentsAndWorlds`, the test first runs `console("world create sky void")` to create a void world. It then takes `server.getConsoleSender()` into a local also called `console` and passes it to each `server.tabComplete` call except the last. Java allows this because methods and local variables live in separate namespaces, so it compiles. But a reader sees `console` used as both a call and a value within a few lines. If someone later adds another `console(...)` call after the declaration, it is easy to misread which one is meant, and some inspections probably flag the shadowing.

I will rename the local to `sender`, which matches the parameter role it plays in `tabComplete`, and update the five uses. Inlining `server.getConsoleSender()` into each call would also remove the clash, but it repeats the lookup and makes the assertion lines longer. All the expected lists stay exactly as they are, including the `changeworld` check that uses a joined player. The test should still pin down the same completions for subcommands, generator types, plugins, the `flat` preset, and world names. Other tests in the file may use the same pattern and need a look.